When the update check finds no new version (stock 0) and runs with `silent` set, the app opens the upgrade dialog even though there is nothing to install. It should instead show a short "没有新版本" toast. The APK download request should also build its business parameters the same way the rest of the project now does, using ordinary JSON objects, so the upgrade flow compiles and behaves like the others.

Right now, in the stock-0 branch with `silent` true, `UpgradePresenter` calls `showDialog()` and returns. That pops up an upgrade dialog with nothing to offer. I'll swap that for `UiUtils.showToast(context, "没有新版本")` and let the branch break out of the switch like the other cases. Because it no longer returns early, I still need to check what runs after the switch for this case, so a stray dialog or download doesn't start anyway. A test should pin two things: with stock 0 and `silent` set, the toast text appears and no dialog opens; the non-silent stock-0 path stays as it is.

`requestDownload` builds its request through `RequestFactory` from the errors package. That returns an array of the unclear `org.json.b` type, filled with `.b(...)`. The other screens are moving to `BusinessParams.buildBusiParams` in the same package, which returns `JSONObject[]`. So I'll use that here too, with `put("url", ...)` and `put("path", ...)` on `params[1]`, and import `JSONObject`. I won't keep a local adapter, because matching the shared helper keeps every caller's request shape the same. The call with code 120 and the dispatch of `params[0]` stay as they are. The `JSONException` catch still applies because `put` can throw it.